The coroutine task classes around ChatViewModel resume through helpers whose names say nothing, cx2.m and jl0.COROUTINE_SUSPENDED. The calls they make are hard to read and hard to check. I want these state machines to use the standard Kotlin runtime calls for rethrowing a failed result and for the suspension marker, so their behaviour is clear at a glance.

In SendMessageTask.invokeSuspend and the sibling tasks (ChatEffect, CallbackBlock, ChatLoadBlock, ViewModelTask, ScrollToIndexTask, ChatActionBlock, AvatarLoadTask), each state first calls cx2.m(result). It then compares a suspending call's return value against jl0.COROUTINE_SUSPENDED. From how they are used, these are probably the result-failure check and the coroutine suspension marker. But their names are unclear, and a reader has to trust that. I will switch to kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). These are what the Kotlin runtime itself uses, so the meaning is plain and no local alias is needed.

I will not rewrite the state machines in another form. They already have the standard label/switch shape, and renaming is the smallest change that adds clarity. It also leaves the control flow alone: the label assignments, the early returns, and the IllegalStateException default stay as they are. Each file needs the ResultKt and IntrinsicsKt imports. Other users of cx2 and jl0 should probably be checked too. A test should show three things. A failed result passed to resume is rethrown in both state 0 and state 1. A suspended collectFlow returns the suspension marker. Resuming with label 1 completes normally.